The headless test harness does not behave like a fresh run of the game in three ways. First, simulated touches never reach the screens, because the mock input throws away whatever input processor a screen registers. Second, when the game exits, the harness still reports it as running. Third, state left over from an earlier start in the same JVM leaks into the next one. That includes equipment still held by characters, plus the language and volume options. Tests need each start to match a clean process, and they need touches and exit to work, so that menu and shutdown flows can be tested.

Right now the harness installs an anonymous MockInput and overrides only isKeyPressed, which reads from KEYS. The screens call Gdx.input.setInputProcessor, and that call is dropped, so a touch I inject has nowhere to go. The smallest fix is to keep a processor field in that anonymous class and override setInputProcessor and getInputProcessor to store and return it. That way, touch injection can fetch the processor the current screen actually registered. I'd rather not swap in a whole custom Input, because overriding just these two methods keeps the rest of MockInput's behaviour.

For exit, running() reads the app's private "running" field. Gdx.app.exit() most likely posts the stop as a runnable that the app's own loop runs later. The harness drives the loop itself, so that runnable may never execute. Calling app.executeRunnables() before reading the field lets an exit already requested take effect. Those are the same runnables the loop would drain anyway, so running them early should be harmless.

For the reset between starts, the SET_CHA1/2/3(null) calls currently come after INVENTORY is cleared. Unsetting a character puts its equipment back into the inventory, so at that point the inventory fills up again right after being cleared. The fix is to null the characters first, before any of the clearing, so the clears remove whatever comes back. OptionsScreen's language, musicVolume and soundVolume are static too, and they carry over between starts. I reset them to SpriteM.ENGLISH, 100 and 100. I still need to confirm those match the values in a fresh process. Tests should pin down three things: a touch reaches the active screen, an exit makes running() return false, and after a restart the inventory is empty and the options are back at their defaults.